The lock screen drives its shimmer text effect through calls named only `a(...)`, which read as meaningless. The calls set an endless repeat, set a 2-second duration, start the animation on the text view, and stop it on destroy. The behaviour is right, but the code is unreadable and hard to maintain. It should say what it does.

In `LockScreenActivity`, the `Shimmer` animator is set up in the create path with `a(-1).a(2000L)` and then `a(shimmerText)`. In `onDestroy`, after `super.onDestroy()`, it is stopped with a bare `a()`. Because every method has the same overload name, the only way to tell what each call does is its argument. Probably -1 is an infinite repeat count, 2000L is the duration in milliseconds, the view argument starts the shimmer on that view, and the no-arg call cancels. I intend to switch to the descriptive names `setRepeatCount`, `setDuration`, `start` and `cancel`, keeping the same values and call order.

This only compiles if the `Shimmer` class exposes those names with the same chaining return types. That still needs a check, along with any other callers of the old `a` overloads. Behaviour should not change at all. A test would only need to confirm that the lock screen starts the shimmer on create and cancels it on destroy without crashing.